In the broadcast receiver's onReceive, the ConnectivityManager is held in a local variable called `system`. That name says nothing about what it holds and sounds like a platform class. Rename the variable so it is clear at a glance what the handler is working with. Behaviour must not change.

In onReceive, IntentReceiver takes the connectivity service from the Context, casts it to ConnectivityManager, and keeps it in a local named `system`. It then calls getActiveNetworkInfo on it and holds the result in activeNetworkInfo. The comment explains the rest of the method: the first broadcast only sets the isNet flag, and later broadcasts check the network and store the result under "network" in the "AppConfig" preferences. The only problem is the name. `system` is vague and easy to confuse with System or getSystemService itself. I'm renaming it to connectivityManager, which matches the type and is the usual Android name.

This is a purely local rename, so no other file or field needs to change. I still need to check the rest of onReceive, beyond what I'm editing, for any other use of `system`. If there is one, it has to be renamed too, or the file won't compile. No new test is needed, since behaviour doesn't change. Any existing tests of the isNet flag and the stored "network" preference should pass unchanged.